The login and registration screen composables are part of the module's public API, even though only the module's own navigation should build them. They also reach into SharedViewModel in different ways. Most read the `currentNodeState` and `navigationEvents` properties, PasswordResetScreen calls `getCurrentNodeState()`, and all of them write through `handleNodeEvent`. The screens should be hidden from outside callers, and every screen should talk to SharedViewModel through one uniform set of accessors. That keeps the API surface small and lets the view model's internals change without touching each screen.

Right now RegistrationContactDetailsScreen, BioOrPinLoginScreen, SetPasswordScreen and ForgotPinScreen are plain top-level `fun`s, and PasswordResetScreen is explicitly `public`. Any consumer of the module can therefore compose them directly. Each screen reads the current node and the navigation events straight off the view model's properties, except PasswordResetScreen, which uses a getter for the node. Node changes go through `handleNodeEvent` with either `SetCurrentNode` or `UpdateCurrentNode`. Having the screens touch raw properties ties them to how SharedViewModel stores its state.

I'm making every screen `internal` and routing all access through three calls: `getCurrentState()` for the node, `getNavigationState()` for the event stream, and `onStateUpdate(...)` for node events. I could have kept the properties and only fixed the one getter-based screen, but that leaves the view model's storage exposed. Function accessors give SharedViewModel a single contract it can keep stable. SharedViewModel itself probably needs these accessors, with its old members hidden or removed. Any navigation setup outside these screens that still uses the old names needs a look.

A few things must behave exactly as before. `getCurrentState()` has to return a Compose State, because several screens read it with `by` delegation and the comments rely on a node change recomposing the screen. SetPasswordScreen and ForgotPinScreen hold the State object directly. `getNavigationState()` must stay a collectable flow, so the `collect` loops inside `coroutineScope` keep running until the screen leaves composition. The event mapping is unchanged: `NodeSuccess` maps to `SetCurrentNode`, and `UiError` with a non-null node maps to `UpdateCurrentNode`. Tests should confirm that a node update recomposes the screen and that Navigate events still reach `onNavigate`. They should also check that a UiError with a null node leaves the current node untouched.